When a scheduled local notification is cancelled and its id is then reused for a new one, the notification that eventually fires should carry the new text. Games reuse ids (for example, a lives reminder), and stale wording would confuse players.

The scheduler already handles cancellation: after cancelNotification(5), no alarms remain and the notification manager is empty. What is not pinned down is reuse of the same id afterwards. The alarm is driven by a pending intent whose saved intent AlarmService reads to post the notification. If that pending intent is matched by id and its extras are kept rather than replaced, or if cancelling leaves it alive, a later showNotificationAt with the same id would probably fire with the earlier title and text. I need to check how the pending intent is created and cancelled, and make sure that scheduling an id always replaces its extras and that cancelling also cancels the pending intent itself, not just the alarm.

The test extends the existing cancel scenario. After cancelling id 5, it schedules id 5 again with "Lives" / "One life back" a minute ahead. It takes the saved intent from the next scheduled alarm and runs AlarmService with that intent. It then asserts that notification 5 in the manager has EXTRA_TEXT "One life back". That covers the id reuse case end to end, through the real service path.